The scene config DAO's getBySceneId leans on helpers with unclear names: a Google measurement-internal class, a "practice" image-resource type, a custom continuation type and a LifecycleHelper from the storage package. Reading what the query does is hard. It should use the standard Room query, bind and cancellation-signal APIs, matching the other DAOs, without changing what the lookup returns.

Today getBySceneId builds its query through ImageResource.create(1, sql). It then calls l1_2.g(query, 1, sceneId), which both binds sceneId at position 1 and hands back the CancellationSignal. The query feeds a BackgroundTask (kind 20) that runs, together with the signal, against SceneConfigDatabase. None of these names say what they do. The sibling DAOs (CompletedQuizDao, CompletedJaltaLorDao, PersonalWordDao) are moving to RoomSQLiteQuery.acquire(sql, 1), an explicit bindLong(1, id), DBUtil.createCancellationSignal(), and kotlin.coroutines.Continuation. I'll follow the same pattern here so every DAO reads alike.

Note that acquire takes the SQL first and the argument count second, the reverse of the old call. I also split binding out from creating the signal. The continuation parameter becomes Continuation<? super Object>, and LifecycleHelper now comes from app.lifecycle. Whatever calls getBySceneId with the old continuation type probably needs a look. A test should check that the query carries one argument and binds sceneId at index 1, and that a lookup for a known scene still returns the same entity, or null when the scene is absent.